The radio-permission dialog in AnimationRailView is still wired to the old generic `showDialog` from `background.ui`, whose parameters no longer match the current dialog component. Point this call site at the background-restricted dialog so the code builds and keeps the gen8 look.

Right now AnimationRailView calls `showDialog` from `background.ui`. It passes left/right click handlers, `isCenteredDialog`, `dialogShape`, `rightButtonColors`, `alertDialogBGColor` and `alertDialogBorderWidth`. The whole project is moving these call sites onto renamed components and aliasing them on import, so the `showDialog` name can stay at the call. I do the same here and import `BackgroundRestrictedDialog` as `showDialog`. The call stays in place, and only its arguments change to the new signature. `dismissDialog`, which sets `showRadioPermissionDialog = false`, still feeds both `onDismiss` and `onOpenSettings`, so either button closes the dialog. I pass `isRestricted = true`. I keep the padding, the 4.dp rounded shape and `gen8ButtonColors()`. `darkBrandPrimary` goes to `textColor`, and 4.dp goes to `elevation`.

The mapping is not one-to-one, so I need to check the new component's defaults. `isCenteredDialog` has no match. A background colour becoming a text colour, and a border width becoming elevation, may change how the dialog looks. Opening settings just dismisses, which matches today's behaviour. A test should show the dialog when `showRadioPermissionDialog` is set, and confirm that both buttons clear it.